When the MAX native ad loads in FlexibleBannerSingle, the whole banner layout is wiped, including the shimmer and the base container, and the ad view is attached to the root. The ad should instead go inside adContainer so the rest of the layout stays intact.

In the onNativeAdLoaded callback, the current code calls removeAllViews() on the layout itself, then addView(nativeAdView) on the root. The existing comment even says this replaces everything, including the shimmer and the base container, not just adContainer. Every other part of the layout is thrown away. showAd(true) then probably toggles views that are no longer attached, and a later reload probably finds nothing left to fill. The fix is to scope both calls to adContainer: clear adContainer, then add nativeAdView to it. I also correct the comment. Re-adding the shimmer and container by hand after the wipe would be another option, but it would be more fragile.

The lookups for ctaButton, mediaContainer and the icon read from nativeAdView, so they stay as they are. Two things still need a look. First, whether adContainer can be null at this point. Second, whether showAd hides the shimmer as expected now that it survives. A test should check that after a MAX load the shimmer and base container are still children of the layout, and that nativeAdView is the only child of adContainer.